The Edit Profile screen opens with the wrong "meditating since" text. It shows whatever is left in local storage, which can even belong to a previous user, instead of the value the server just returned for the signed-in user. After saving, the user also lands back on a profile tab that still shows the old details until they move away and back. The edit screen should open with the user's current values, and saving should return to a profile that shows what was saved.

When ProfileFragment loads the profile, it caches `showNotification` and `profileImage` in prefs so showAlert and the edit screen can use them without another request. It does not cache the meditating-since text, so EditMyProfile fills `edtMeditatingSince` from a stale pref. I'll follow the same caching pattern and also store `homeScreen.meditationSince` through `prefs.setMeditatingSince` when the profile response arrives. Passing the value as an intent extra would also work, but the other fields already come from prefs. Staying with that keeps the edit screen reading from one place. On a successful save, EditMyProfile currently only toasts and finishes, so the profile tab stays as it was. I'll have it start `Home` with `navigate_to` set to "profile" and the new-task and clear-task flags, so the tab is rebuilt from fresh data. I still need to confirm that Home actually honours `navigate_to`.

In ProfileTest I'll set the server value to "Spring 2016" through `user/editprofile` and plant "left by another user" in prefs. That proves the loaded profile overwrites a leftover value. The form should open showing both "Ed Before" and "Spring 2016". The request key is `MeditateSince` while the saved field reads `MeditationSince`; the reason for the different names is unclear, and I'll leave that alone. After saving, the test should no longer click `tabMore`. Instead it should start the activity taken from the edit screen's `nextStartedActivity` as Home, then check that `tvProfileName` reads "Ed After".